Making a device filter from a model that is of no known server kind fails. The models lists hold such a model as a plain text entry, and pressing OK in the add-filter dialog then breaks. It should make the filter like any other model does.

When the dialog builds its array of selected model names, it casts every entry of selectedModelsListModel to IllustratedImage and calls string(). The check that the first selected model has non-empty text does the same cast. That holds for models shown with an image. A model flagged as UNKNOWN_SERVER_FLAG probably reaches the list as a bare String, and then the cast throws, so the dialog cannot finish. I could test each entry with instanceof and pick the right accessor. It is simpler to read every entry through toString() and give IllustratedImage a toString() that returns its text, as string() already does. A String gives back itself, so both kinds of entry yield the model name, and both places that read the list agree.

A test should add an unknown-kind model and move it to the selected list. After OK, the filter name should appear in the filter list box. Removing that filter by index should also clear its list box entry, which probably needs the filter list's removeFilter to drop the entry by name.